Several test classes write small one-colour PNG files to stand in for photos on the phone, and each carries its own copy of that bitmap-writing code. The shared test base should offer this once, so every test writes such pictures the same way.

Today the orders tests build a 64×64 ARGB_8888 bitmap, erase it to a colour and compress it as PNG into a FileOutputStream inside their own photo helper. The store-work tests already call a writePicture of their own, probably a private copy, including for the cropped output path. Keeping this in AppTest removes the duplication and lets each subclass drop its Bitmap and FileOutputStream imports. OrdersTest derives from OrderAppTest, which probably sits under AppTest; I still need to confirm that.

The helper has to be protected static, because photo() in the orders tests is static. It also has to create the parent directories, since the crop output path from UCrop.getOutput may point into a folder that does not exist yet. Once it is in place, the store-work test no longer needs to write a real file for the chooser's answer and can pass a plain file URI string. The existing tests should keep passing: the cropped picture is previewed and the order photos load.